In the OTP instruction dialog, the title and subtitle show each other's colours. The title takes the theme's subtitle colour and the subtitle takes the title colour, so the dialog looks wrong against the configured theme. Each should use its intended themed colour.

When the colours variable changes (the 0xaL dirty-flag branch), the binding's executeBindings applies themed colours to the dialog. It tints ivIcon and sets the layoutCard background. It then calls BindingAdapter.setCustomTextColor with colorsBodySubTitleTextColor on tvTitle and colorsBodyTitleTextColor on tvSubTitle. These two arguments are swapped. The two instruction lines correctly use the subtitle colour, so at present the title matches the instruction text and the subtitle stands out. That is the reverse of the intended hierarchy.

The fix is to swap those two arguments so that tvTitle gets colorsBodyTitleTextColor and tvSubTitle gets colorsBodySubTitleTextColor. Everything else in the block stays as it is. This class looks like generated binding code, so the layout's binding expressions for tvTitle and tvSubTitle probably have the same swap and still need checking. Otherwise the next build could bring the bug back. A test should set distinct title and subtitle colours on the theme and check that each TextView shows its own colour.